Error logging from click listeners, ad callbacks and MainActivity goes through f_2.s, a helper imported from android.support.v4.media.session. That name is unclear and sits in an unrelated package. Callers should log caught exceptions through a clearly named, app-owned logging utility.

Today this DialogClickListener catches the exception that startActivity throws when no app can open the update URL. It passes serverActivity.logTag, the label "showInvalidUpdateDialog", the exception and "btnUpdate.setOnClickListener" to f_2.s. The name tells a reader nothing, and importing it from android.support.v4.media.session makes the code look like it depends on media-session support. I'm adding a logging entry point, AppLog.logError in a util package, with the same four-argument shape: tag, method label, throwable, context note. Every call site then changes by name only. Keeping that order avoids reordering arguments at each site.

The same swap has to happen wherever f_2.s is called. That includes the splash DialogClickListener, ConnectClickListener, MainActivity, MainStartupListener and the interstitial and full-screen ad callbacks, plus the comment that names f_2.s. Catch behaviour stays the same: no rethrow, and the server screen stays open. Whether f_2 itself can be deleted still needs a project-wide search. A test should throw from startActivity and check that logError gets the tag, label, exception and note, and that nothing propagates.